Several UI tests (paid games, sharing, reviews, downloads) each repeat the same four steps to open a game's details screen from its genre list and wait for its button label. The duplication makes the tests noisy and easy to drift apart. They should share one way to do this.

Each of these tests opens the drawer to a genre with Host.drawer, clicks the game's row from Steps.row, follows to GameDetailsActivity with Host.follow, and waits for the button text with Host.waitForText. Only the genre, the game name and the expected button label differ. PaidGameTest waits for "Rs 10", the others for "Download". Some tests sign in first and some do not, and ShareTest asserts the user is not yet authenticated after opening details. So the shared step must not sign in. It should take the MainActivity the caller already started, which leaves the signing in to each test.

Steps already collects helpers like signIn and row, so a static method there that takes the main activity, genre, game and button text and returns the details activity fits. I'll have to import GameDetailsActivity and MainActivity into Steps. Then each test collapses to one call. The tests themselves already pin the behaviour: the details screen opens and shows the expected button before the rest of each test carries on.